Signing in to the remote-recording service fails for users whose ID or password contains characters such as "+" or "&". A login like "mia+tv@example.com" with "Rec&Tv+42" comes back as an authentication error even though the credentials are correct, and registration has the same problem. The timestamp sent with these requests is also wrong in the afternoon: 3 pm goes out as 03. Login and registration should send exactly what the user typed, and the time should be a correct 24-hour value.

HTTPLoginDemora and the registration call pass strLangId, strPasswoarId and, for login, strParam3 and strParam4 into CreateBody without any escaping. The result goes to postHTTPSClienttoTarget as a form body, and CreateBody probably joins its fields with "&", since it appends "&" after the date. So a "&" in the password cuts the field short and starts a bogus parameter. A "+" is read by the server as a space. The server then sees different credentials and answers with an auth error. Separately, the date-time stamp uses Calendar.HOUR, which is the 12-hour value. Every afternoon time collides with the matching morning one. It should be HOUR_OF_DAY.

I'll percent-encode the user-supplied values with android.net.Uri.encode at both call sites. I could escape inside CreateBody instead, but then it would also escape strLangCode and the timestamp it builds itself, which are fixed-format values. Encoding only what the user types keeps CreateBody a plain assembler. Uri.encode turns "+" into %2B, "&" into %26 and a space into %20, and leaves letters, digits and a few marks such as "-", "_" and "." alone. Empty param3/param4, which registration always passes and login passes when bParam34 is false, encode to empty strings, so those bodies don't change. Whether a caller could ever pass null needs a look, since Uri.encode probably hands null back.

The test should use a subclass of HTTPAccessDimora that overrides postHTTPSClienttoTarget to capture the body and return a canned reply. It should log in with IDs containing "+" and "&" and assert the body carries %2B and %26 and no raw "&" inside a field. It should also pin an afternoon hour in the timestamp. Reply-tag parsing and the stored-credential round trip are worth covering in the same suite.